The library screens carry their own private copies of small composition helpers: obtaining a view model, reading the Android context, drawing plain text, laying out a row or column, and reading the current menu state. The other screen groups (pages, search, settings) have their own copies of the same helpers, and the search screens even import the context reader from the library screens. Each helper should exist in one shared place, with every screen using that copy. The screens should render and behave exactly as they do now. This matters because fixes then land once and the copies cannot drift apart.

Right now the library screen class defines its own `viewModel`, which looks up the `ViewModelStoreOwner`, throws if there is none, and builds a provider with the owner's default factory. It also defines `context`, which reads the composition local; `text`, a wrapper around the `M.T2_2.b` text call with every default filled in; and `row` and `column`, which hand a measure policy to `z0.LayoutNode.layout`. On top of that, five places read the menu state by casting the composer and calling `l(T3.u_2.a)` inline. The page screens class already has `column` and `mutableState`, and the library class imports `mutableState` from there, so the duplication is plain to see.

The trouble is that these copies have spread. Search imports `context` from the library class, and settings carries private `remember` and `scope` helpers. Any change to how a view model is created or how the menu state is read has to be made in every copy. I'll delete the library copies and import the shared ones statically: `viewModel`, `column`, `menuState` and a plain-text helper from page screens, and `context` from `B1.q0_2`. The name `text` is already taken in page screens by a label-plus-click overload, so the modifier-taking variant goes there as `textWith`. That keeps callers like `button`, the list row label and the create-playlist dialog title unambiguous.

The library `row` was used in only one spot, the per-item row in `listOrGrid`. Rather than move a one-off helper, I'll call `M.Slots.row` directly with `b0.p_2.b` as the modifier and `w.m_2.a` as the horizontal arrangement, the same ones the old helper passed. The old row also passed `b0.b_2.B` as its vertical alignment. I still need to check that `M.Slots.row` applies an equivalent default, or the item rows could shift vertically. The same check applies to `column`: the library version used `w.m_2.c` with `b0.b_2.D`, so I'll confirm the page screens version lays out the same way before relying on it.

`viewModel` needs the same care. The removed version takes the factory from the owner when it is a `j_2` and passes null otherwise. The shared one should do the same, or screens that depend on the app's factory would get a differently built view model. `context` from `B1.q0_2` should return the same composition local. Callers still cast its result to `Activity` for the haptic `MutableCacheState`, so it must keep returning the activity. The `menuState` helper has to keep returning possibly null, because `listOrGrid` and the row code branch on `menuState == null` to skip the long-press and the trailing menu.

Beyond this class, anything that imported `LibraryScreens.context`, `text`, `row` or `column` will stop compiling. Search is one such caller and needs to switch its import. The settings helpers and the page screens' own `holder` and `group` uses are being pulled toward the same shared places at the same time. I'll grep the rest of the project for remaining references to the removed library members.

For testing, the library list, grid, artist, album and playlist screens should render the same tree as before. That means the same text, the same click and long-click wiring on rows, and the menu button showing only when a menu state is present and `moreKind` is non-negative. The create-playlist dialog should still show its localized title. A small check that `viewModel` on a `j_2` owner uses its default factory would fix the one behavioural contract that matters most.